This playlist manager still speaks an old vocabulary. Its action prefix and every intent extra key use the com.example.player namespace, while the rest of the app, including the other playlist managers and the test that drives them, uses com.obvavik.shelat. It also calls loader methods (read, hasError, toPlaylist, write) that the current playlist loader no longer offers. As a result it probably does not build, and even if it did, its intents and broadcasts would never match anyone else's. Please bring it in line so it loads, expands and saves playlists like its siblings.

Today the manager builds its LOAD intent in createLoadIntent with a FILENAME extra and a MAX_AGE_MILLISECS of 0L. getActionPrefix returns a com.example.player string, and onHandleIntent reads FILENAME, MAX_AGE_MILLISECS (default one day), the four resource-id extras, and SAVE_AFTER_EXPANDING under com.example.player.PlaylistManager.extra keys. The saved, loaded, expanded and error broadcasts carry FILENAME, PLAYLIST_ID and STATUS under that same namespace. The load path calls loader.read, checks loader.hasError, and turns the result into a playlist with loader.toPlaylist. The save path calls loader.write.

The sibling managers, Audio98723_PlaylistManager and Audio77653_PlaylistManager, live in the com.obvavik.shelat package. They build actions such as com.obvavik.shelat.Audio98723.PlaylistManager.action.LOAD and use com.obvavik.shelat.PlaylistManager.extra keys. They drive Playlist.PlaylistLoader through load, hasFailed and getPlaylist. So the cause is plain: this class was never moved to the current namespace or to the current loader API. A sender using the current keys would leave FILENAME null here, which sends LOAD straight to ERROR_LOADING. Any receiver filtering on the current prefix would hear nothing back.

I'll rewrite every extra key and the prefix string to com.obvavik.shelat, and switch the calls to load, hasFailed and getPlaylist. For saving I'll use save, which is probably the loader's current name for write; I still need to check that against Playlist before relying on it. The class already routes actions through getActionPrefix, which hints that the extra keys could also sit behind one helper or constant. I'm not doing that. The sibling managers spell the keys out as literals. Keeping this class in the same form makes cross-checking easy and keeps this fix to a rename only.

Behaviour has to stay exactly as it is. The timestamp is still taken before the load, so read time doesn't count toward age. A negative age still counts as stale, and an age exactly equal to maxAgeMillis still passes. 0L from createLoadIntent still disables the check, and the fallback is still 24 hours in milliseconds. The four resource ids still default to 0, which makes getStringArray throw. An empty filename still disables save-after-expansion, and a null one still reaches savePlaylist and reports ERROR_SAVING. currentPlaylist is still set before the loaded and expanded broadcasts. Besides the extra keys, the one other thing that changes on the wire is the action prefix, so every broadcast action name changes too.

Other code probably has to move with this class. Anything that sends intents to it or listens for its broadcasts needs a look, and so would any manifest intent filter or receiver registration still written against com.example.player. I'll search the project for that namespace so nothing is left half-renamed.

A test in the style of PlaylistManagerTest should send LOAD with FILENAME under the new key and assert that a loaded broadcast arrives under the com.obvavik.shelat Audio100317 prefix. It should check that this broadcast carries FILENAME and PLAYLIST_ID, and that getCurrentPlaylist returns the same playlist. A second case should use a file older than a supplied maxAgeMillis and expect the failure broadcast with STATUS STALE. A third should send SAVE after a load and expect the saved broadcast with the filename. Together these cover the renamed keys and the renamed loader calls.